The compress screen refers to its list snap helper and scroll listener through the names S_2 and x_2, which say nothing about what they do. Anyone reading or changing the media carousel has to go find those classes to understand the screen. The helper and listener should be referred to by clear, descriptive names, consistently across every screen that uses them, while the carousel keeps behaving exactly as it does now.

Right now CompressActivity imports S_2 and x_2 from androidx.recyclerview.widget. It holds S_2 as a nullable snapHelper field, creates it only when it is still null, and attaches it to rvMedia with attachToRecyclerView. It builds scrollListener as x_2(this, 2). From that use, S_2 is a page-snapping helper, so I am switching to PagerSnapHelper. I am naming x_2 CarouselScrollListener, because it is a scroll listener built per screen, and the second argument probably tells apart which screen owns it. I am keeping the rename purely nominal: the same constructor arguments, the same create-once null check and the same attach call. Anything more would mix behaviour changes into what should be a readability fix.

S_2 also appears in AdvanceActivity and ConvertActivity, and x_2 in AdvanceActivity, and they have to move together or the build breaks. AdvanceActivity also calls an unclear a(...) on the helper, which becomes attachToRecyclerView. The declaration of the scroll listener class, and anything else that still refers to the old names, still needs a look. The check is that everything compiles, each list still snaps one page at a time, and re-running setup reuses the existing helper instead of attaching a second one.